The notification model does not fit the rest of the app yet. Its JSON fields carry a mapping annotation that the JSON library may not honour. Notifications from the server should fill title, message, fire date, areas and the other fields from their snake_case keys.

Code that lists, opens or marks notifications asks for things under other names: a key, a date, content, a link, read/processed state and whether the notification is active yet. The model should answer all of these consistently.

The notification type should also be stored under the column name the database expects for it.

Today NotificationInfo imports R from a resources package. Each serialized field is tagged with c_2 from a4, as in c_2("fire_date") or c_2("was_displayed"). What that annotation is exactly is unclear. Gson maps JSON keys through its own SerializedName, so I switch every field to that and import the app's real R class. If c_2 is not what Gson reads, keys like fire_date, repeat_interval and was_displayed would probably stay unmapped, leaving those fields at their defaults. Area and RoutePoint are getting the same switch, so the models end up on one convention.

The type field keeps its Java name and its JSON key "type". I add a Realm field-name mapping so its column is "notificationType". Renaming the Java field would ripple into getType and every caller, while the mapping only touches storage. It needs checking against the existing schema and any migration. The generated proxy has to agree with the mapping, and if stored data used a different column name, a migration step is required.

For callers, I add thin accessors that only delegate, so the real state stays in the existing fields:
- getKey returns the primary key.
- getItemId, getObjectId and getIdentifier return the id.
- getDate and getCreatedAt return the fire date.
- getContent returns the message, and getLink returns the url.
- setShown, isRead and isProcessed all map onto wasDisplayed.

I prefer this to renaming callers across many files, which are probably written against these names. Adding a separate "read" flag would let the states drift apart. The one accessor with logic is isActive. It is true when the fire date is non-null and not after now. A null fire date counts as inactive, and a fire date exactly equal to the current instant counts as active.

Tests should check the following:
- Gson deserializes a sample payload with every snake_case key, including areas and was_displayed, into the right fields.
- The type value round-trips through Realm under the notificationType column.
- Each alias returns the same value as its underlying getter.
- setShown(true) makes isRead and isProcessed true.
- isActive is false for a null or future fire date and true for a past one.